The shared helper class for the screens sits in a package named c.w and is called z, with one-letter methods such as z.j0. Callers cannot tell from a name like that that it is a network check. Give the helpers a readable class and readable method names in the app's own package.

In this activity, the activation-code path checks connectivity with z.j0(getApplicationContext()) before it sends the code on. It shows R.string.error_check_internet when that call returns false. The helper class z lives in c.w and holds static utilities for time and class labels, network checks and the notification alarm. Its method names say nothing about what they do. I am moving it into com.dorridex.trains as AppUtils and giving its methods descriptive names: j0 becomes isNetworkAvailable, g becomes scheduleNotification, w becomes putJson, and d, b and h become formatMinutes, classNames and describeTimeCode. I'm renaming in place rather than adding wrappers around z so there is one name for each helper.

Here the change is only to drop the c.w.z import and call AppUtils.isNetworkAvailable. Because this class is probably in com.dorridex.trains too, it needs no new import. The toast and the rest of the flow stay as they are. Every other caller has to move at the same time, including settingsActivity, MainActivity, searchResultActivity and SearchFragment, which needs an explicit import. Each of them should still compile and behave the same. A test should confirm that the offline branch still shows the toast.